The wallet UI tests navigate between screens by waiting for the next activity to start, and they do it through a helper that lives in the wallet-specific test driver. Waiting for a started activity is a general step that any app-level test could use, not something tied to wallets. The wallet tests should reach that step through the general app driver, so non-wallet tests can share the same behaviour.

Today ScanPayTest opens the redeem, scanner, input and confirmation screens through WalletDriver.follow, with a class and a timeout of 5000 or 10000 ms. The same test already uses AppDriver for generic work such as waitUntil, and WalletDriver for wallet setup. "Follow the next started activity of this class" is a navigation primitive, so it fits with AppDriver's helpers and does not belong among the wallet-only ones. I plan to make AppDriver.follow the single home for it and switch every caller over. Keeping a forwarding method in WalletDriver would leave two names for one thing, so I would rather move all the call sites together.

The callers go beyond this file. CustomReceiveQrTest, RedeemGiftCodeTest, ReceiveQrTest, WalletBalanceTest, WalletSecurityTest and WalletBackupTest all need the same rename, and each keeps its class argument and timeout unchanged. I still need to check whether WalletDriver's follow can be deleted once nothing uses it. The signature should stay the same generic shape, so assignments to both Activity and AppCompatActivity keep compiling. The existing end-to-end assertions, such as the payee balance reaching "3", already cover this path, so no new test should be needed.